In the image editor's font picker, the font names show at the wrong size on most screens. The highlighted and dimmed entries should appear at exactly the sizes set in the smallSize and smallerSize dimensions, not larger on high-density devices.

FontAdapter's bind step sets the font label's size from context.resources.getDimension(R.dimen.smallSize) for the selected row, and from smallerSize for the others. getDimension already returns pixels scaled for the device, but the code passes that number to setTextSize with TypedValue.COMPLEX_UNIT_SP. That scales it a second time. On any density above 1x the labels come out too big, and the bigger the density, the worse it gets.

I could instead read the raw value and keep SP, or move the sizing into the layout. The least invasive fix is to keep getDimension and pass COMPLEX_UNIT_PX in both branches, so the pixel value is used as it is. A test should switch to a density where px and sp differ, such as xhdpi. It should then check that an unselected label's getTextSize matches getDimension(R.dimen.smallerSize) within a small tolerance.